The host's end-game button in the gift-goal result dialog does not work. The dialog can dismiss itself, but it cannot end the running TalraLin game from Java code. Hosts need that button to stop the game on the server and then close the dialog as the other buttons do.

Right now this file holds only a private suspend inline extension, endTalraLinCoroutine. It runs the end job and calls onDone only when response.success is true. Nothing outside the file can reach it. The dialog's click listener is Java, and Java can't call a private suspend inline function or supply a coroutine scope. The host's tertiary button therefore has no path to end the game.

I'll add a plain public top-level function that takes the view model and an onDone callback and launches the coroutine on viewModel.viewModelScope. That gives the listener a simple static call. The work is also tied to the view model's lifetime rather than the fragment's, so a dismissed dialog doesn't cancel the request.

onDone still fires only on success. That means a failed request leaves the dialog open, which seems acceptable. The listener's kind 1 branch needs to call this function.

A test should check two things: that a successful end response runs onDone exactly once, and that a failed response never runs it.